Analytics calls across the app go through Umeng's single-letter classes, such as `com.umeng.a.b.a(...)`, which are unreadable and depend on names that are not a stable API. Event logging, page tracking and push-click tracking should use the SDK's documented public API and keep recording the same events.

In AccelerateClickListener, when the bandwidth is under the limit, onClick logs the "acceleare" event through `com.umeng.a.b.a(activity, ...)` and then calls `requestLeftTime()`. The same two-argument call shows up in many listeners and activities. The overloads on that class, `a(String)` versus `a(Context)` and `b(String)` versus `b(Context)`, make it hard to tell an event from a page start from a pause. The documented equivalent is `MobclickAgent.onEvent(context, id)`. I use it instead of keeping the fully qualified single-letter call, because that would keep the code tied to an opaque class.

Event IDs must stay the same, including the "acceleare" spelling, or existing dashboard counts break. Elsewhere, onResume and onPause need the right mapping: page start with resume, page end with pause. The push runnable moves to UTrack and UMessage. A test should check that the accelerate branch still fires "acceleare" exactly once and only when the over-limit toast is not shown.